The connectivity check in NetworkUtil is exposed under the odd name isConnected2, with no plain counterpart. Every ad-loading path calls that awkward name before requesting ads. It should be the natural isConnected so the API reads clearly and callers stay consistent.

NetworkUtil offers its connectivity test as isConnected2, which checks connectivityManager for null and goes on from there. Both ad request paths in AdLoader call it before asking for an ad. When it returns false they report "Network Error" through listener.onAdFailed. InterstitialAd uses the same call in several places, including requestAd. The suffix is unclear and suggests some first variant that does not sit alongside it. I rename the method to isConnected and leave its body alone, so each caller keeps its current behaviour.

A deprecated isConnected2 alias that delegates would also work. But these callers are within the project, so a clean rename is simpler. Every call site has to move together, or the build breaks. That means the two in AdLoader, the four in InterstitialAd, and probably others I still need to search for. A test should confirm that a disconnected state still triggers the "Network Error" callback in both AdLoader paths.